The UI action classes, including the screen-push navigation callback, implement a project-local `Function0` type instead of Kotlin's standard one. Code expecting a real `kotlin.jvm.functions.Function0` can't accept them. They should satisfy both the standard Kotlin function type and the project's own callback interface, with no change in behaviour.

Today `ScreenPushAction` implements `G3.Function0` and does its work in `invoke()`. It switches on `kind`, casts `source` to the screen type for that branch, and pushes onto `screens`. The same pattern runs through the sibling actions: `PreferenceAction2`, `InvokeAction`, `ValueAction`, `NavigationAction2`, `SearchAction`, `ActionTask` and `ActionLambda3`. Because of that, none of them is a standard Kotlin `Function0`. I want each one to implement `kotlin.jvm.functions.Function0<Object>` alongside `G3.a_2`, and to put the body in `b()`, which is probably the method `G3.a_2` declares. I'm doing this rather than keeping `G3.Function0` and adapting at call sites because it matches the whole family at once.

Two things still need a look. First, I have to confirm that `invoke()` is still satisfied for `kotlin.jvm.functions.Function0`. Second, I have to confirm that every caller of the old `invoke()` now resolves to the right method. In `ActionTask`, the casts to `G3.Function1` and `G3.Function2` move to the Kotlin types, and `ItemCallback` still wants a `G3.c_2`, so it needs an explicit cast. The switch bodies stay as they are. A test should invoke each `kind` through both interfaces and check that the same screen is pushed. It should also check that a mismatched `source` still throws `ClassCastException`.